The circle-name screen's presenter is called CircleFragment2. That name suggests it is a fragment, and the "2" carries no meaning. Readers confuse it with CircleNameFragment. It should get a name that says it is the presenter for the circle name screen, and every place that refers to it should be updated.

In this module provider, case 14 builds a CircleFragment2 from the activity and the CircleNameFragment. Other cases use a Presenter suffix, such as CirclePresenter and CircleWelcomePresenter. The class's own doc comment already calls it the circle name screen's presenter, and it extends FragmentBase. The old name describes neither its role nor its screen. Renaming it to CircleNamePresenter matches the sibling cases. A typealias or a leftover subclass would only keep the confusing name around.

This is a pure rename, so case 14 must still map to the same constructor with the same arguments. Every reference has to move together. That includes the imports and casts in ActionDispatcher, ActionRunnable, CircleAction and CircleNameFragment. The Java binding impl also has to change: its onFieldChange cast and the variable id 14 setter. CircleInsertListener and CircleGratitudeUploader are also switching their owner and session types to the presenter, so those are worth a look for compile fallout. The real check here is a clean build, since only types and names change.